The terms-and-privacy reading screen (ReadTCPP) no longer compiles now that the project builds against the older support library 25 toolchain. Its lookups of the title, web view and both buttons assign plain View results to typed fields. The screen must build and behave as before, matching the other TC/PP screens, so the library can ship on that toolchain.

Today onCreate in ReadTCPP assigns findViewById results straight into the title, view, cancel and save fields. That only works when findViewById is the generic form that infers the target type. The project is moving to the older support library (the notification code now uses the builder with no channel ID), and with it findViewById probably returns a plain View. Those four assignments then stop compiling. The sibling activities, MainActivittyTCPP and RegisterReadTCPP, hit the same problem and get explicit casts. I'll do the same here, casting to TextView, WebView and Button, so all three screens stay consistent.

I could add a small generic lookup helper instead, but a plain cast at each call site is the smallest change and matches the siblings. The catch is that a cast moves any type mismatch from compile time to a ClassCastException at runtime. So I still need to check that read_title, read_webview, read_cancel_btn and read_ok_btn really are those widget types in the layout. A test should launch the screen, confirm it inflates without a cast error, and check that the title and both buttons still get their configured colors and the cancel click handler.